The IMU offset button computes a yaw correction that only comes out right in one direction. The sign of the angle between the pole's azimuth and the heading is lost, so a turn the other way gets corrected wrongly and the readout drifts further from the heading.

Right now `get_angle` takes `Math.abs(x - y)` and folds anything over 180 to `360 - val`. The result carries no sign of the turn: it lies between 0 and 180 unless the raw difference passes 360, when it goes negative. The offset handler negates it into the yaw correction field, so the correction's sign does not follow the direction of the turn. That can only fix a turn in one direction. Because the azimuth turns against yaw, a pole that is off the other way gets pushed further from the heading. I want the signed turn from x to y instead: `y - x`, folded once into -180..180. That means subtracting 360 above 180 and adding 360 below -180. Then the negation turns realHeading onto heading. Folding only once assumes both inputs lie within one wrap of each other. Exactly 180 or -180 stays unchanged. The Javadoc examples need to match: 30 and 350 give -40, and 350 and -20 give -10. The comment in the handler also has to stop saying the sign is dropped.

The test should keep the existing -22.58 case. It should also turn the pole to yaw -60 so the azimuth reads 186.92, then check that the correction is +6.92. Finally it should check that the next readout's azimuth settles at 180.